The text properties class no longer builds against the reworked drawing and text support code. Line styles, the color palette and the table stream have changed shape, so its calls for the dashed guide line, the margin highlight fill, the per-key color lookup and the raw byte write all fail. It should compile again and behave as before. Guide lines stay dashed, in-margin layouts still use the highlight fill, empty keys get the base color, and each new key gets the next palette color and keeps it. Serialized byte blocks must still follow their length.

Right now TextProps reaches into helpers whose surface has moved. The guide-line code calls setDashStyle(2) on a LineStyle. The margin renderer picks ColorValue.HIGHLIGHT when layout.getOptions().inMargin is true. The byte serializer writes the length with writeInt and then writes the bytes through the TableStream's stream field, cast to ByteStream. colorFor returns ColorPalette.DEFAULT for an empty key and otherwise builds a color with ColorPalette.get(ColorPalette.indexFor(size)). After the rework, the dash style is a plain dashStyle field, the highlight color lives on ColorPalette as highlight, the default is base, the stream field is called output, and a single paletteAt takes the running count directly. These call sites have to follow the new names.

I keep the changes to one-for-one substitutions and leave the surrounding logic alone. The cached lookup in the state HashMap stays, as does the empty-key check through SimilarityMatcher.isEmpty and the length-prefixed write. The one place behaviour could drift is paletteAt. The old path mapped the map size through indexFor before indexing, so I need to check that paletteAt does the same wrap-around for counts past the palette length rather than failing on them. I also add the FontSettings import, since Document now carries font settings. Whether anything in this file actually needs it is still worth a look, because an unused import would only be noise.

A test should pin down the following. colorFor with an empty key returns the base color. Repeating a key returns the same instance. More distinct keys than the palette holds still get valid colors. The guide line's style has dash style 2. The margin fill is the palette highlight only when inMargin is set. The serialized output is the int length followed by exactly those bytes, written to the output stream.